The bone meal test for dullsoil calls the block's growth hooks directly: it casts to DullsoilBlock, asks whether it is a valid target, then forces the grow. That skips the real path a player takes, so it would still pass if the item interaction were broken or never reached the block. The test should instead have the player apply bone meal to the top of the soil, then check that a dullsprout appears above it.

Right now the test places DULLSOIL at pos and clears the block above to air, since placement may sprout a gelstalk. It then casts the block to DullsoilBlock, asserts m_214167_ returns true, and calls m_214148_ with the level's random. The final assertion checks for DULLSPROUT above. Nothing there involves the item, the player, or the interaction manager. So the test pins the block's internal methods, not the behaviour a player sees. I want the test to go through the same entry point as a real click. That means putting a bone meal ItemStack in the player's main hand and calling the game-mode use-item-on method (f_8941_.m_7179_) with a BlockHitResult that targets the top face of pos, at the block's centre. The mourning turnip test is moving the same way, so the two stay consistent.

The air reset above the soil still matters, because growth needs that space. With the direct calls gone, the cast and the local soil variable are no longer needed. The explicit assertion that growth is valid also goes away: if bone meal is refused, the sprout assertion fails anyway. What the test should pin down is simple: one bone meal used on the top face produces a dullsprout at pos above. The new imports for Direction, InteractionHand, ItemStack, Items, BlockHitResult and Vec3 come along with this.